The Chinese composing text view still looks up its resources through the separate holder classes `Ids`, `Styleable` and `Styles` in `app.keyboard.res`. The rest of the keyboard views are moving to the single generated `R` class in that package. Moving this view too keeps resource references consistent and lets the old holders be retired. Its behaviour must stay the same: it uses the same styled attributes, the same theme-resolved background and text colour, and the same child text view lookup.

Right now `ChineseDefaultComposingTextView` reads three kinds of resources. In the constructor it calls `obtainStyledAttributes` with `Styleable.SuggestionStripView` and `Styles.SuggestionStripView_Custom`, and it reads `Styleable.SuggestionStripView_chineseComposingTextViewTextColor`, which it passes to `KeyboardThemeResolver.getColor(30, …, Color.BLACK)`. In `onFinishInflate` it finds the child with `Ids.composing_tv`. These are the same resources the generated `R` exposes as `R.styleable`, `R.style` and `R.id`. The sibling suggest strip view is being moved to `R` in the same sweep, so I switch the imports to `app.keyboard.res.R` and swap each reference one for one. That keeps the change mechanical and adds no new lookup path. The other option is to leave this class on the holders until they are removed, but that would mean two parallel naming schemes for the same attributes in one package, which is exactly what the sweep is meant to end.

Nothing about control flow changes. The resolver indices 22 and 30 stay as they are, the fallback colour stays `Color.BLACK`, and the colour is still applied only after inflation, so `setComposingText` still must not run before `onFinishInflate`, when `composingTextView` is still null. I still need to confirm that the `R` entries carry the same names as the old holder fields, especially the underscore-joined styleable index and the `SuggestionStripView_Custom` style. A good check is inflating the view under a themed context and asserting that the child is a `TextView` whose text colour matches the resolver's result.